The main activity's ad code is written against unclear short names such as `f`, `p.d`, `adView.a(...)` and `c.b.b.a.a.c0.a_2`, not the Google Mobile Ads types those calls stand for. The interstitial load callback is written the same way. Nobody can tell from reading it what initializes the SDK, builds the request or loads the banner, and it is hard to maintain. The ad setup should be written against the public Mobile Ads SDK types and method names. Behaviour must stay the same: initialize first, build one request, load the banner and load the interstitial.

Right now `MainActivity` declares `adRequest` as `f` and `interstitialAd` as `c.b.b.a.a.c0.a_2`. In `onCreate` it builds an anonymous `c.b.b.a.a.a0.c_2` whose `a(b_2)` method ignores its argument, then passes it to `p.d(this, ...)`. After that it finds the `AdView`, creates the request with `new f(new f.a_2())` and later calls `adView.a(adRequest)`. The comments say this is SDK initialization, request building and banner loading. The cryptic names hide that, and they make any later SDK work risky.

I will map each piece to its public counterpart. The listener becomes an `OnInitializationCompleteListener` that overrides `onInitializationComplete(InitializationStatus)`, still with an empty body. `p.d` becomes `MobileAds.initialize`. The field types become `AdRequest` and `InterstitialAd`, and the banner load becomes `adView.loadAd`. I keep the order of the calls the same: initialize, then find the view, build the request and read the interstitial id from `R.string.interstitial_ad`. Ad loading still does not wait for the initialization callback, which the existing comment states on purpose. I keep the request construction in the same form, `new AdRequest(new AdRequest.Builder())`, and do not rewrite it as `Builder().build()`. That keeps the request's shape unchanged. It is still worth checking that this constructor is reachable from the activity.

`InterstitialLoadCallback` has to change with this file. It writes into `activity.interstitialAd`, so once the field type changes, the callback must extend `InterstitialAdLoadCallback` and store the ad in `onAdLoaded(InterstitialAd)`. The imports from `c.b.b.a.e.a` (`g8`, `hj2`, `sm2`) remain. Whatever still uses them needs a separate look, as does any code that shows the interstitial through the old field type. That code probably sits in the exit-confirm path and must now call the public `InterstitialAd` API.

A test should pin down three things. The initialize call happens before the banner `loadAd`. The banner receives the same `adRequest` instance that the activity holds. A successful interstitial load leaves the ad in `MainActivity.interstitialAd`. If the load never succeeds, the field stays null, and callers that show the interstitial should still handle that.